Screens call the presenter's getPostData with bare numbers such as 0, 1 and 2 as the request type. A reader has to know by heart that 0 means a first load, 1 a refresh and 2 loading more. Replace these magic numbers in the order confirmation screen and the other list and form screens with named values, so that the intent shows at each call site.

In OrderConfirmationActivity, the order-submit click checks mPlaceOrderBean.transportType. If it equals "0", it posts to the saveOrderAndDetailAndCargoTotal endpoint, and otherwise to saveOrderAndDetailAndCargo. Both calls pass a literal 0 as the type. The other screens pass 0, 1 and 2 in the same way for first load, refresh and load-more. DriverFragment and MotorcadeFragment even need comments to explain what "tag 0" means. I switch every call to the named constants on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I use constants rather than an enum because getPostData and the success callbacks probably take an int. Keeping ints leaves their signatures and switches alone.

The values must not change. Here both branches become DEFAULT_TYPE, and each file needs the BaseModel import. Code that switches on the tag should probably move to the same names later, which still needs a look. There is no behaviour to test beyond checking that each constant equals the number it replaces.